The hand-written view binding classes, such as MyVeoEntryBinding2 and the other screen and dialog bindings, do not build. Every child-view lookup reads its id from R.ViewId, which is not where the project's generated view ids live; they live in R.id. Some of these classes also import ViewBindings from a bare viewbinding package instead of the AndroidX one. These binding classes need to compile against the real resource ids and library, so the screens that depend on them can be bound again.

Each bind method sets id to a resource constant and then calls ViewBindings.findChildViewById for it. On the first view that comes back null, it breaks out of the labelled missingId block, and code after the block names that view. The constants come from R.ViewId.btn_register, R.ViewId.card_shop, R.ViewId.tv_slogan and so on. Android's generated R class puts view ids in the nested class id, so these references probably do not resolve, and the whole file fails to compile. Several sibling bindings also import viewbinding.ViewBindings, when the helper is androidx.viewbinding.ViewBindings.

The fix is mechanical: point every lookup at R.id with the same field name, and use the androidx import where the bare one appears. I keep the lookup order, the null checks and the break-based flow exactly as they are. The missing-view message depends on id holding the failed constant, and swapping the container class does not change that. I could add a ViewId alias or a shim package instead, but that would just paper over a wrong name. The standard R.id and AndroidX path is what the rest of the Android toolchain expects. The ContentLayoutBinding viewIdMap entry gets the same treatment.

Several field names differ from their resource ids. Examples are registerButton for btn_register, descText for desc and logoImage for iv_logo. For each one I check that the R.id name matches the layout XML and not the Java field. Other bindings that are not in front of me may use the same pattern, so I'll grep for R.ViewId and the bare viewbinding import across the project. A useful test binds each layout and checks that all fields are non-null. A second test removes one child view and checks that the thrown message names that view's resource.